Several classes still have misspelled or cryptic identifiers and repeat the same literal strings and buffer sizes. One example is a stream variable named `inst` in the web response handling. This makes the code harder to read and search. The names should read plainly and the shared values should each be defined in one place, with no change in behaviour.

In WebQueueProcessor's response handling, the local holding the response body stream is named `inst`. It is either a GZIPInputStream wrapped around the entity content, when the Content-Encoding header equals "gzip", or the raw content. It is then passed to ResourceUtil.readStream. The name reads like "instance" or "instruction", not "input stream". readStream itself already calls its parameter `inStream`, so I rename the local to match. That keeps one term for the same thing across both files. A longer name like `responseStream` would be a third spelling for the same idea.

This is a pure rename within a single method, so the gzip branch, the header check and the string handling stay exactly as they are. It belongs with the cleanup in the other classes: the `isRunninng` and `PARANTHESIS` spellings, and literals moved into named constants. Behaviour should not change, so existing tests that cover gzipped and plain responses should pass unchanged. No new test is needed beyond confirming the build compiles.